The rejection-remission screen (sending a rejected item to Medellín) has no automated test. Its form gets some values only from popup searches, such as the transport company and the rejected article, and the tests cannot open or drive those popups. Tests need a way to set those values directly so the save-and-print flow can be checked end to end.

The test helper class can already read a field by name. It walks up the class hierarchy and throws an AssertionError with "No hay campo" when the field is missing. It cannot write one. In the remission panel, idEmptran, jtfIdArtic, numRechazo and numOrdcompra are filled only by emergent searches. Some of these are probably plain Strings and others are text components. I want a single setter that hides that difference from the test. It should follow the same superclass walk and make the field accessible. If the field's current value is a JTextComponent, it calls setText with the value cast to String. Otherwise it assigns the value directly, replacing whatever the field held. A field that is still null is assigned directly, which is what a String needs. A name that matches nothing fails with the same assertion message the reader uses.

With that in place, the new remission test in the other test class fills the visible fields and uses this helper for the ones that searches would normally set. It then saves and polls INPFRMBMDE until a remission number appears. The test should check that CANTDESPAC is "2.00" and TRNSPTDOR is "CARLOS", and that closing the dialog prints a report containing "RODAMIENTO".